In the live show chat list, a message whose sender nickname is missing or empty shows up badly. A chat message then carries a stray "null: " or ": " prefix with a clickable sender span over it. A type 8 system-style message can crash the adapter, because its content is cleaned using a null nickname. Messages with no nickname should render cleanly: just the content, no leading colon, and nothing tappable where a name would be. The list also must not crash when such a message arrives.

Right now the chat branch always builds the nick prefix as filterPhoneNick(msgBean.getNick()) plus ": ". It wraps the whole prefix in a SenderClickSpan, so with no nickname the user still sees a separator, and maybe "null", that opens the sender action when tapped. In case 8 the adapter calls msgBean.getContent().replace(msgBean.getNick(), ""). String.replace with a null target throws a NullPointerException, so one message from a nameless sender can take down the whole list binding.

For the chat branch I'll use StringUtils3.isEmpty on the raw nick, which the file already uses for sender type, and make the prefix an empty string when it's empty. The span call then needs a guard on nick.length() > 0. Even where setting a zero-length span is allowed, a clickable sender span over nothing is pointless, so skipping it is cleaner. In case 8 only null actually breaks replace; an empty target would just insert nothing between characters. So I'll check for null there and pass the content through unchanged. I still pass filterPhoneNick(msgBean.getNick()) into delWithOtherMsg as before. I need to confirm that filterPhoneNick and delWithOtherMsg both cope with a null nick, since I'm not changing them here.

Tests should cover a chat message with a null nick and with an empty nick: the text has no leading ": " and carries no SenderClickSpan. A normal nick should keep the prefix and its click span. A case 8 message with a null nick should bind without throwing and show the full content.